The SMS/email verification type codes (0 for register, 1 for password reset, 2 for mobile binding, 3 for email binding) are bare integers scattered across several screens. Readers must guess what each number means, and a mistyped value silently sends the server the wrong request type. The codes should be named so they cannot drift apart.

Today `initView` reads `userBindType` from the intent with a default of 3. It sets `isEmailType` only when `smsType` equals 3, so any other value selects the mobile flow. `smsType` is also passed unchanged into every request the activity makes. The caller in the settings screen puts 2 for the mobile row and 3 for the email row. Registration asks for a mobile code with 0, and password reset uses 1 for both mobile and email codes. Nothing ties these numbers together, so the meaning of 3 here depends on it matching the 3 in the settings screen and on the server.

I'll name the codes once in a shared `Config` class and reference them here and at every call site. In this activity that means the default extra and the email comparison. Local constants per class would only duplicate the problem. The values must stay exactly 0, 1, 2 and 3, because the server expects them. An absent extra must still fall back to the email flow. Any other value must still mean mobile. The remaining raw uses in other screens probably need a look too. A test should check that each named constant keeps its numeric value. It should also check that an intent without the extra yields `isEmailType` true.